The query-add screen misbehaves when the network is down or a request fails without a server reply. In the three request error handlers, a missing response body causes a crash path, and the loading dialog stays up because it is dismissed too late. Users should see the "no internet" message and the loader should go away. The request-queue call that creates a queue and discards it should be dropped. Encoding an attached file should not fail on an empty file, and the file stream should always be closed after encoding.

Each of the three Volley error listeners in this fragment reads error.networkResponse and immediately builds a String from networkResponse.data as UTF-8. When the device is offline or the request times out, Volley delivers a VolleyError with no network response. The code then dereferences null. I expect that exception to escape the try block, though how far depends on what the catch clauses cover, and that still needs a look. Either way the user gets no useful message. The loader is hidden only after that decode step. So when the dereference throws, the progress dialog never closes and the screen looks frozen.

My fix is to dismiss the progress dialog first thing in each handler, before any work that can throw. Then I check networkResponse for null. If it is null, I show the no_internet string through GeneralFunctions.showException and return. The authenticated-status path and the Config.EXCEPTTIONS lookup stay as they are for real server replies. I could instead catch NullPointerException, but an explicit check reads better and doesn't hide other failures. I'll make the same change in all three listeners so they behave alike. I'm assuming R.string.no_internet already exists in the resources. That needs checking, and if it doesn't exist I have to add it.

In the query-type loader there is a stray Volley.newRequestQueue(getActivity()) call whose result is discarded. Each call builds a new queue and starts its dispatcher threads for nothing. The request is probably added to a queue somewhere further down, so this line only creates an unused queue. I'll remove it. I should confirm that nothing depends on this call before I do.

In the file-to-Base64 routine, the read buffer is allocated with the size s taken from the file. For an empty file that gives a zero-length buffer, and reading into it never makes progress, so the loop cannot finish normally. Clamping the size with Math.max(s, 1) keeps a valid buffer without changing behaviour for normal files.

The same routine never closes inputStream. On the success path and on the FileNotFound/IO exception paths the stream is left open, which leaks file handles across repeated attachments. I'll add a finally block that closes it when it is not null and logs any IOException from close. For that to compile, inputStream must be declared outside the try with an initial null, so I'll check how it is declared now. The output streams are in-memory and less important, so I'll leave them as they are.

Tests should cover each error listener with a VolleyError whose networkResponse is null. They should check that the loader is hidden, that the no_internet message is shown, and that nothing throws. A second case should use a real error body with status "failed" and check that INVALID_USER still appears and the loader is hidden. For encoding, a zero-byte file should return without hanging, and a small known file should give the expected Base64 with line breaks. If the stream can be mocked, a test should also check that it is closed after both success and failure.